When the main photo file exists but can't be decoded (corrupt or not an image), setImageFrame on PhotoFrameImageView crashes with a null pointer instead of quietly doing nothing. It should give up without showing anything, the same way it already does for an overlay that fails to decode. That way a bad file doesn't take down the screen.

Right now setImageFrame returns early when imgUrl is empty or the file doesn't exist. It then calls BitmapFactory.decodeFile(imgUrl) and immediately reads getWidth and getHeight on the result. decodeFile returns null when the file is unreadable or not a valid image, so an existing but broken photo throws a NullPointerException. The method's doc comment already says an overlay that fails to decode ends the method before anything is shown, so the photo should follow the same rule. I'll add a null check on framBitmap right after decoding and return early. That is simpler and matches the existing early returns better than wrapping the body in a try/catch.

The check has to come before width, heigth and Bitmap.createBitmap are touched, so no state changes and nothing is drawn. I'll also update the doc comment to say that a photo that fails to decode ends the method too. A test should pass a path to an existing non-image file and confirm the call returns without throwing and leaves the view unchanged.